The sorter's mode checks are written as raw integers, such as `getMode(golem) == 0`, `< 1` or `>= 2`, and the same goes for the default search ranges of 32 horizontal and 8 vertical. A reader has to know what mode 0, 1 or 2 means to follow the behavior, and any change to mode numbering or to the defaults has to be found and edited by hand in many places. I want every mode comparison and default range to use one shared, named definition. Behavior must stay exactly the same in every mode.

In this mixin, four injection points bail out early when the golem is in mode 0. They are the target chooser, `isWantedBlock`, the pickup hook and `matchesLeavingItemsRequirement`. Each test is the bare `== 0`. In chooseTarget the idle-fallback end runs before that test, on purpose, so it still runs in every mode. Across the project the same numbers appear in other forms. The SorterFixes entry points use `< 1`, the visited-memory mixin uses `>= 2`, and ModeChangeTargetResetMixin seeds its last-mode field with 0. The literals 32, 8, 256 and 128 recur in the config reader and in SorterModeManager's block-entity lookup.

The fix is to give these numbers names. I'll use the names SorterModeManager will carry for the modes, NORMAL, SMART and CATEGORY, and SorterConfig's default and maximum range constants. In this file, each `== 0` becomes `== SorterModeManager.NORMAL`. I could have added a helper such as `isSorterActive(golem)` and called it everywhere. That would hide the different comparisons, though: equality with NORMAL here, less-than SMART in SorterFixes, at-least CATEGORY in the visited-set mixin. Named constants keep each comparison exactly as it reads today. The change stays mechanical and easy to check.

Edge cases come down to values. NORMAL must be 0, SMART 1 and CATEGORY 2. If any of them differed, behavior would shift without warning. The ModeChangeTargetResetMixin comment says its field starts at 0 so that a golem already in a sorter mode trips the reset once. With NORMAL as the seed, that still holds. The FabricConfig comment mentions "500 gives 256" and a default of 32. Those stay true only if the new config constants hold those same values. Also, the ordering comparisons `<` and `>=` assume the modes are ordered integers. So the constants should be plain ints, not an enum.

The other files change in step with this one. They are TransportContainerModeMixin, ModeChangeTargetResetMixin, SorterVisitedMemoryMixin, five sites in SorterFixes, FabricConfig and SorterModeManager's `loadedBlockEntities`. A test should confirm that NORMAL, SMART and CATEGORY equal 0, 1 and 2. It should check that the default ranges are 32 and 8 and the maximums 256 and 128, and that config clamping gives the same results as before. In mode 0 the hooks in this file should leave the original answers untouched.